The report screen has two one-use local variables: the decoded screenshot bitmap and the response "desc" message. They add lines without adding meaning, and one of them forces an extra Bitmap import. Inline both so the code reads more tightly, keeping behaviour exactly the same.

Right now, when the screen is set up, it reads the "SHOT" extra, decodes that file into a local Bitmap and then hands it to shotView.setImageBitmap. In the response handler it pulls result.optString("desc") into a local String and passes that to ApplicationUtil.showToast. Neither local is used again, so I pass each call result straight in. Once the bitmap local is gone, the android.graphics.Bitmap import has no use and comes out. BitmapFactory is still used, so that import stays.

This is a pure refactor. decodeFile can still return null, and null still reaches setImageBitmap and leaves the preview empty, which is what the existing comment says, so I leave the comment in place. optString still falls back to its default when "desc" is missing. No other file needs to change. There is no new behaviour to test, so it is enough that the code compiles and the toast and preview behave as before.